In AppTest, the trial-screen test checks that the activity stays open after tapping the start-trial button by asserting a negated condition with assertTrue. This reads awkwardly, and a failure gives no clear hint of what went wrong. The check should state directly that the activity is not finishing.

In the trial flow test, the BuyTrialActivity is reached from the main screen and btn_start_trial is clicked. The test then asserts that no next activity has been started and that the activity is still open. The second check is written as assertTrue(!trial.isFinishing()). It works, but the negation is buried inside the argument. When it fails, JUnit reports only a bare assertion error with nothing that ties it to "should not be finishing". assertFalse(trial.isFinishing()) expresses the same expectation directly and matches how the other checks here read.

This is a readability change only. The behaviour pinned down stays the same: after the click, and before onProductPurchased is called with "weekly_subscription", the activity must not be finishing. The class needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. Nothing outside this test needs to change.